The join rules tests keep their own private copies of the UI-driving helpers: entering a game code, tapping a labelled control, finding the first text field on a screen, following activities until one of a given type appears, and waiting for text. The join game tests already have the same helpers. Two copies drift apart and double the upkeep whenever the join flow or its timeouts change. The rules tests should use the one set of helpers kept with the join game tests and behave as they do now.

Right now JoinRulesTest defines enterCode, typeCode, tap, field, until and waitForText as private statics. They are almost exact copies of helpers in JoinGameTest, which sits in the uk.co.ixbeza.app.ui.join package. The copies differ in two ways. JoinRulesTest's enterCode always waits for JoinActivity, while JoinGameTest's waits for LoginActivity when the code starts with "USERS". JoinRulesTest's typeCode also sets the code text directly, where JoinGameTest goes through its typeInto helper, which does the same setText. The timeouts of 20000 ms in until and 15000 ms in waitForText match in both.

I will make the JoinGameTest helpers package-private and have JoinRulesTest import them statically, then delete its own copies. I could move them into a new shared utility class, but that would mean a new file, and JoinGameTest already holds the helpers, so widening their visibility is the smallest step. Once the copies are gone, JoinRulesTest no longer needs View, ViewGroup, EditText or TextView, so those imports go. Looper and shadowOf stay, because the private PIN-entry helper still idles the main looper, calls field(AppHost.screen(join)) and taps "OK". lastBody stays as it is.

The one change in behaviour is in enterCode. A rules test that enters a code starting with "USERS" would now wait for LoginActivity rather than JoinActivity. I still need to check the codes JoinRulesTest uses. Probably none of them start that way, in which case the waits are unchanged. There is no new logic to test. The existing JoinRulesTest and JoinGameTest cases should still compile and pass, which shows that the shared helpers keep both suites working.